Several HTTP and file callers import Connector and HttpConnection from different packages (app.net, net, app.connection) and call differently named methods such as openInput, openConnection and openWithMode. The map-update check should use the single connection API the other callers now share, so all network access behaves one way.

MapUpdateScreen fetches a remote pack header. It opens the pk2Map URL plus the short name with Connector.open, sets the request method to GET, and reads the header from the stream returned by http.openInput(). Those types come from app.net. Other callers, such as HttpTourSearch and FileJob, are moving to app.bluetooth2.Connector and app.bluetooth2.HttpConnection, whose stream method is openInputStream, the J2ME-style name. If this screen stays on app.net, the project keeps two parallel connection layers, and app.net probably has to stay around only for this file.

The fix is small. I switch both imports to app.bluetooth2 and call openInputStream instead of openInput. Connector.open with just a URL is already the call here, so it stays. I am not adding any compatibility shim to app.net, because a shim would keep the split alive. Whether the single-argument Connector.open in app.bluetooth2 gives back a working HTTP connection still needs a look. The cast to HttpConnection would fail if it does not. A test should check that a GET on the map URL reads the header and returns the remote version from getUrl.